The posts screen refers to the Facebook Audience Network and AdMob SDKs through short names like k, h, g and e_2, whose meaning is unclear, and calls methods like a() instead of the documented API. That makes the ad code hard to read and maintain. It should use the SDKs' public types and methods, and its ad behaviour should stay the same.

PostsActivity currently builds its ads from unclear short types. k is the Facebook interstitial, g the Facebook banner, h the AdMob interstitial and e_2 the AdMob AdView. The listeners are anonymous subclasses of n, with callbacks named a, b, c, d and e, and loading goes through a(). I am switching to the documented API. That means com.facebook.ads.InterstitialAd and AdView with setAdListener, an InterstitialAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and loadAd(). On the AdMob side it means InterstitialAd, AdView, AdRequest, AdSize and AdListener. Both SDKs have classes named InterstitialAd and AdView, so I import the AdMob ones and fully qualify the Facebook ones.

The test fakes probably record calls by class name, so the expected adCalls strings in AdsTest have to change to fully qualified names. The instanceof checks also move to the real AdView types. The behaviour under test should not change. With launchCount 0, both interstitials load and then the Facebook banner loads, and the container stays VISIBLE. With launchCount 1, the sixth recorded call is the AdMob banner load, and because it finds no ad the container is GONE. The test fakes or shadows probably need the same renaming, which still needs a look.